FirebaseHelper calls Firebase through short, unclear method names (q(), a(), G()) that do not match the Firebase SDK's public API. Fetching the push token, reading the analytics app instance ID and toggling messaging auto-init should use the SDK's documented methods, so the helper compiles and behaves correctly.

Today getToken calls FirebaseMessaging.getInstance().q(), getAppInstanceId calls analytics.a(), and the auto-init toggle calls FirebaseMessaging.getInstance().G(isEnabled). These names are unclear and probably do not exist on the SDK we link against. So the token task, the instance-ID task and the auto-init switch may fail to build or may reach the wrong member. The fix is to use getToken(), getAppInstanceId() and setAutoInitEnabled(isEnabled). CrashlyticsHelper has the same problem with e(st), which becomes log(st). The new AdContext.Firebase already calls getToken() on FirebaseMessaging, which points to the public names. I could wrap calls by reflection, but that would hide the real API.

I want to keep the behaviour around these calls. getAppInstanceId still throws a NullPointerException if initAnalytics has not run. The auto-init block still prints and swallows any exception. The listener wiring does not change. A test should check that getToken delivers the task result to the given listener, and that the auto-init flag follows isEnabled. I also need to search the other Firebase wrappers for leftover single-letter calls.